Tapping an item on the module listing grid sometimes opens the wrong module or shows the wrong name, especially for favourites. The selected name and module id should always match the tile the user actually tapped, so navigation goes to the right place.

Right now onItemClick takes _selectedModuleName and _selectedModuleID from BaseLoginActivity.getAllowedModules() at the tapped position. The grid, though, is backed by mArrayOfFirstScreenStruct, which holds the modules followed by the favourites. The old comment claims both lists share the same indexing. That stops holding once favourites are appended, and probably also if the order differs. A tap on a favourite then reads the wrong entry, or runs past the end of the allowed-modules list.

The fix is to read from the list the grid is actually showing. For the name that is get_name() on mArrayOfFirstScreenStruct, and for the id it is get_moduleId() on the same list. I'm not going to try to map positions back into the allowed-modules list, because that would only keep the two lists coupled. _moduleSelectedPos stays as the position. Whatever later code uses that position still needs a look, to see whether it also assumes allowed-modules indexing. A test should tap a favourite tile and assert that the stored name and id equal that tile's entry.